The line filter description provider reaches straight into the fields of TalnolorRequestParams for the filter lines and the include flag. That no longer fits now that the request params are used through accessors. The provider should go through the getters, while the description text it produces stays exactly the same.

Right now, when the option is non-null and journeyFilterLines is not empty, the provider builds its text from three pieces. First the inclusive or exclusive word, picked by journeyFilterLinesInclude. Then the label. Then the lines joined with commas through ByteArrayTools.toString. Both values are read as public fields. If TalnolorRequestParams exposes these only as properties, probably because it is a Kotlin class like the other talnolor code that is being reworked, then direct field access stops compiling from Java. So I'll switch to getJourneyFilterLines() and getJourneyFilterLinesInclude().

I'm keeping the logic as it is. The null and empty check, the order of the pieces and the comma separator all stay. It's just the three reads that change, so I won't restructure anything. Other Java callers of these fields probably need the same treatment and still need a look. A test should check a few things. A null option and an empty list give no description. Include true and include false each pick the right word. Lines A and B come out as "A,B".